When a popup's close slot names a template logic rather than a plain slot, the popup closes correctly once the logic fires. The receivers it set up to watch the underlying tags stay behind after it closes. Each opening of such a popup leaves more watchers on those tags. Those leftover watchers keep reacting to tag updates that no popup cares about any more. After a logic-driven close, the popup should stop watching its slots, so the number of watchers on the tag goes back to what it was before the popup opened.

In PopupInstance, setting up the close slot takes one of two paths. If the slot names a template logic, it builds a TemplateLogicTagValueReceiver, and that receiver does its own registration. closeTagValueReceiver is only handed to it and is never registered with the manager. close() only unregisters closeTagValueReceiver, so on the logic path nothing is torn down, and the comment there says so. There is a second mismatch too. Both close() and TemplateLogicTagValueReceiver.unregister() call unregisterReceiver, but these receivers are probably kept in the manager's temporary mapping, which the test reads as tempTagValueReceiverMapping. If so, the permanent unregister call would not remove them even when it is reached.

The simplest fix that fits the code is to keep a reference to the logic receiver in PopupInstance and call its existing unregister() from close(), next to the current closeTagValueReceiver cleanup. Both the direct path and the logic-receiver path should switch to unregisterTempReceiver. I don't want to move the registration into PopupInstance, because the logic receiver already manages its own list of TagValue receivers. The cleanup stays inside the closeHandler != null guard, matching how the plain receiver is handled today. A popup closed without a handler still keeps its receivers, and I'm not changing that here. After unregistering I'll null the field so a second close() can't unregister twice.

The test needs to pin down the whole lifecycle. It parses a template whose popup has close_slot pointing at a logic that compares the value to 30. It navigates to the Heating row and records how many temporary receivers watch tag 104. It opens the popup and asserts that count has grown. It then pushes 30 to tag 104, waits for the OK button to disappear, and asserts the count is back to the starting value. The count is read by reflection on the manager's mapping, since there is no public accessor for it.